The dashboard fragment is hard to read in a few places. The notification permission check spells out the permission name as a raw string and compares against a bare 0. The elapsed-time display builds its text from variables called timeString1, timeString2 and timeString3, and it is not obvious which one holds hours, minutes or seconds. The protocol radio loop uses an odd counter name and enables children with "true ^ connected". I want these spots to say what they mean, with no change in behaviour, so the next person working on the timer or permission flow doesn't have to decode them.

In onViewCreated, on API 33 and above, the fragment calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the result is not 0, it launches notificationPermissionLauncher with the same literal. A comment explains that the runtime permission exists only from API 33 and that a non-zero result means the permission is not granted. The values are right, but a reader has to trust the comment. A typo in either copy of the string would also compile and fail quietly.

I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constants describe themselves, so the half of the comment about non-zero results can go. The half that says the runtime permission only exists from API 33 stays, because the SDK_INT >= 33 guard is still there and still needs that reason. I'm keeping the guard as a bare 33 and not pulling in a version-code constant. That keeps the change small, and the comment already covers it. One thing to check: referencing Manifest.permission.POST_NOTIFICATIONS needs a compile SDK that defines it. The project probably meets that, since the launcher already targets this permission, but it's worth confirming at build time.

The timer code has two branches, one driven by timeLeft and the other by time. Each computes hours, min and sec, zero-pads each to two digits, and formats "%s : %s : %s". The padded strings are named timeString1 for seconds, timeString2 for minutes and timeString3 for hours. So the format call passes them as 3, 2, 1, which looks backwards until you trace the assignments. I'll rename them secText, minText and hoursText in both branches so the argument order reads hours, minutes, seconds. I'm deliberately not merging the two branches into a shared helper or switching to "%02d". That would be a real refactor, and this pass should stay a pure rename. The padding logic and the 21595000 ms limit check further down are left exactly as they are. The min value itself is also left as is: in the branch I can read, it is the total elapsed time divided by 60 * 1000, with no modulo by the hour. That is existing behaviour and outside this rename.

In setConnectedUi, the loop over rgProtocol children uses a counter named i2 that starts at DEFAULT_INDEX. It calls setEnabled(true ^ connected). XOR with true is just negation, so I'll write !connected and rename the counter to i. The null check on rgProtocol and the starting index stay the same.

Nothing else in this file has to move for these edits. The same cleanup is happening alongside in other files. FilterFragment gets proper parameter names and replaces "input_method" and the raw visibility codes 0 and 8 with Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. The dashboard view binding renames serverButtonView and serverButtonView2 to arrowView and serverRowView. None of those touch the identifiers I'm changing here. The renamed timer locals are local to each branch, so nothing outside depends on them.

Since behaviour should be identical, a test should pin down what the user sees. On API 33+ without the grant, the permission launcher fires once with the POST_NOTIFICATIONS permission. With the grant, or below 33, it doesn't fire. The timer text keeps the "HH : MM : SS" shape with two-digit padding, for example a single-digit second shows a leading zero. And setConnectedUi(true) disables every protocol child from DEFAULT_INDEX on, while setConnectedUi(false) enables them.